When a channel row is reused for a channel with no EPG data yet, it still shows the previous channel's title and programme list until the request returns. Channels whose EPG answer already came back keep sending the same request on every bind. Each row should show its own channel's details, and an answered channel should not be requested again.

In the branch of the bind method for channels with no EPG data yet, the code only sends a short-EPG request for the stream id, with limit=1. It never touches `channelHolder.titleView` or `channelHolder.programList`, so a recycled holder keeps the previous row's title and adapter. It also asks again on every bind, even when the channel already holds an Epg object from an earlier answer. The `cache.getClass()` call just before the request has an unclear purpose, and I leave it as it is.

My fix resets the row first. It sets the title from `m3UEntry.getName()`, or from the channel name when that is null, and clears the program list adapter. Then it returns early when `channel.getEpgData()` already has a non-null program list. That way only the starting empty Epg goes out as a request. I still need to check that the answer handler really fills in `getPrograms()`, even with an empty list, because otherwise the early return never fires.

A test should bind a holder that was used for another channel, then bind a channel with no EPG data. It should check that the title follows the name fallback, that the list adapter is null, and that no request is sent when stored programs exist.